The local data sources and repositories behave as process-wide singletons that keep whatever dependencies they got on their first call. When a new Application comes up in the same process, for example in tests or after a restart that keeps the process, with a new DAO, getInstance quietly hands back the old instance. That instance is still tied to the stale DAO. Callers that pass new dependencies should get an instance built on them.

Today LocalBookmarkDataSource.getInstance does double-checked locking on instance == null. Only the first call's BookmarkDao and AppExecutors are used, and the Javadoc says so plainly: later calls get the held instance and their arguments are dropped. The constructor null-checks through e.c.b.a.e_2.i, a helper whose name is unclear. It reads better as Guava's checkNotNull, so I'll make that swap while I'm here. The fix is to rebuild when the held instance's bookmarkDao is not the same reference as the one passed. I put that test in both the outer and inner checks so the locking pattern stays the same. I compare only the DAO and not AppExecutors, because the DAO stands for the database of the Application in use. Comparing every argument would rebuild too often if callers make new executors each time. Reference equality is what I want, since two DAOs from different databases must never count as equal.

The same change goes into AuthorRepository, NovelInfoLocalDataSource, LocalFavoriteDataSource and DepositTraceRepository. Their Javadocs need the new wording too. A test should show that two calls with the same DAO return the same object. It should also show that a call with a different DAO returns a new instance backed by that DAO, and that a null DAO still throws.